The utility class `util.Preconditions` holds much more than precondition checks. It carries the purchase-state flag, a coroutine launch helper and exception recording, so its name misleads anyone reading the code or the tests. The class should get a name that fits its general role. Every caller, including the test suites that set the purchase state, should keep working under that name.

Today `Preconditions` in the `util` package serves as a grab-bag. The settings test sets `Preconditions.purchaseState` to 4 to act as a VIP and resets it to 0 in its `@After` method. Other tests do the same, and some also call `Preconditions.launch`. `ResultCallback` calls `Preconditions.recordException`. None of these uses is a precondition check, so I am renaming the class to `AppUtils` in the same package. Splitting it into several focused classes could come later, but a plain rename keeps this step mechanical and the behaviour the same.

In this test only the import and the three assignments to `purchaseState` change. The VIP setup, the reset to 0 before the battery-optimisation re-check, and the teardown keep their values. The other callers need the same edit: the map page host and tests, the route tests, the save-dialog, watch-ad and purchase-page tests, and `ResultCallback`. Some of them use the fully qualified `util.Preconditions`, so searching for the import alone would miss them. The existing tests cover the change. They should compile and pass unchanged apart from the name, which shows the static state is still shared the same way.